The feed cache and the image cache are built on different base abstractions, with different item types and method names for storing an entry and for setting the byte limit. The feed cache should use the same shared cache contract as the image cache, so both behave alike and the caching code can be maintained in one place.

Today FeedCache overrides store(Comparable, Persistable). It casts the key to String and the value to CacheFeedRef, binds the ref with setFeedCache(this), and delegates to super.store. During configuration it reads feed.cache.maxCapacityBytes (default 5242880) and hands that value to setCapacity. The shared cache base now stores items through put(Comparable, Cacheable). It also keeps two limits: an item count fixed in the constructor and a byte limit that setMaxCapacityBytes sets. So the override has to become put with a Cacheable parameter and call super.put. The byte value goes to setMaxCapacityBytes, because setCapacity's name no longer matches a clear limit. I rename the override instead of keeping store as a wrapper. The base's findCachedItem calls put on factory-made items, so only an override of put ensures every stored CacheFeedRef is bound to this cache.

The casts still fail for keys that are not Strings or values that are not CacheFeedRef, as the comment warns. CacheFeedRef probably has to implement the new item interface, and CacheLoader must sit on the new base. Both need a look. Tests should pin down three things. First, a ref stored through put or findCachedItem ends up bound to the cache. Second, put returns true for a new key and false when it replaces one. Third, the configured byte limit reaches the base, while the reap cycle of -1 still passes unchanged when the setting is absent.